The app's preference settings don't compile against the DataStore Preferences library we use. The key declarations go through a `PreferencesKeys` object that the current API doesn't provide. This blocks the build, including the prezenta-automata settings and the auth token storage. The keys must keep their existing names so stored values still load.

In `PrezentaAutomataSetari`, `activaKey` and `programateKey` are built with `PreferencesKeys.booleanKey("activa")` and `PreferencesKeys.stringSetKey("sesiuni_programate")`. The current DataStore Preferences API exposes top-level factory functions instead, such as `booleanPreferencesKey` and `stringSetPreferencesKey`. I'll switch to those and change the imports to match. `TokenManager` declares its `api_token` key the same way, so it needs the same fix with `stringPreferencesKey`. The new push settings class should use the top-level factories from the start. I'll grep the project for any remaining `PreferencesKeys` usages.

The key name strings must not change. Data already persisted under "activa" and "sesiuni_programate" has to keep reading back correctly. That includes the ids stored as strings, where non-numeric entries are dropped on read. A test should write values through the settings class and read them back under the same key names.